The attendees screen, like the event poll and profile pages, passes its web page a backend address and app key that are hard-coded, and they differ from screen to screen. All pages should use one configurable backend setting, so the backend can change without editing code.

Right now `onPageFinished` in `AttendeesFragment` builds the `initializeWebView` call from string literals: a fixed backend URL and the placeholder `YOUR_APP_KEY`. It does this in both branches, the one that appends `attendeesList` and the one for when it is null. `EventPollFragment` and `MyProfileActivity` each hard-code a different host and key placeholder. So the screens disagree, and none of them can be pointed at a real backend without code edits. My plan is to read the URL and key from string resources, `R.string.backend_url` and `R.string.backend_key`, through `getString`, and to use the same pair in all three places. A constant class would also work, but resources can be swapped per build without touching Java.

Both branches need the change, because the null check only decides whether the attendee list is appended. The local `param` string still embeds the old literals and does not seem to be passed anywhere, so I'll leave it alone here. Quoting stays the same: the URL and key sit inside single quotes, and `eventId` stays unquoted. `getString` needs the fragment to be attached, which it probably is whenever page loads finish. A test should open the attendees and poll sections, finish the page load, and check that the JavaScript the page receives contains the resource URL and key in the expected argument positions.